The helper that looks up the current default price of an extra game (Spiel 77, Super 6, GlücksSpirale, Sieger-Chance, Genau, DSL2) has a misleading, misspelled name. It says "Prize", which reads as winnings rather than cost, and "Fro" instead of "For". A local list of LOTTO_NORMAL prices in the Lotto interactor is also called "prizes". Anyone reading the pricing and submit-button logic may think it deals with payouts. The names should say what the code really means: prices for extra games. Behaviour must not change at all, including the 0 returned when a price is unknown.

The base class TicketInteractorImpl has a protected helper, getDefaultPrizeFroExtraGame. It takes a GameConfigType, looks up the list in iDefaultPrices, and asks Price.getPriceAt for the entry valid at the current DateTime. It returns 0.0 when the list or the price is missing. Its doc comment already describes it as the price of the extra game valid now. Only the name is wrong. "Prize" means winnings in a lottery app, and "Fro" is a typo. In the Lotto interactor the LOTTO_NORMAL price list is held in a local called prizes before it goes to setPrices, which repeats the same confusion.

The helper is used a lot. The Lotto interactor calls it when it initialises the ticket's extra games, in setPricesOfExtraGames, when it resets the ticket, and when it overwrites prices on a ticket loaded from a chip tip. It also calls it five times in the submit-button check, which disables submitting when any extra-game price has a doubleValue() of 0. The Eurojackpot interactor uses it in its own submit check, there with a > 0 comparison that includes the multi type for system tickets, and when it sets prices on its extra games. All of these read as pricing code, so the name should match. I am renaming it to getDefaultPriceForExtraGame and the local to prices. I am also updating the comment in setPricesOfExtraGames, because it names the helper.

I thought about keeping the old name as a deprecated method that forwards to the new one. That would only matter for callers outside the project. The method is protected and meant for subclasses inside the codebase, so a clean rename is simpler and avoids two names for one thing. I also thought about fixing only the "Fro" typo. That would keep the word "Prize", and the word is the bigger part of the problem.

There is one risk with renaming an overridable protected method. If some other subclass declares its own getDefaultPrizeFroExtraGame as an override without @Override, the rename would not break the build. That method would just stop overriding and quietly lose its effect. So I need to search the whole project for the old name, including other game interactors, test subclasses, Mockito spies that stub the method by name, and anything reflective. Every hit must move to the new name. Beyond that the semantics stay exactly the same. The body stays the same, unknown prices still come back as 0.0, and the Lotto == 0 checks and Eurojackpot > 0 checks keep comparing the same values.

The local rename in the price-update path does not affect the order of steps. The list is still defaulted to an empty ArrayList when LOTTO_NORMAL is missing. setPrices still runs before onUpdatePrice, and the comment there says updateSubmitButton depends on that order.

Since nothing should change at runtime, the key check is that everything compiles and existing tests pass once their references are updated. A focused test on the base helper should pin down that it returns 0.0 when no list exists for a type. It should also check that it returns the price valid now when a list does exist. In the Lotto interactor, a test should confirm that the submit button stays disabled when any one of the five extra-game prices is 0. The same check in the Eurojackpot interactor would show that the renamed calls still reach the same data.